In the type-3 objective dialog, the brand spinner hides the first real brand: the first brand from the database is swapped for the blank "no brand" choice, so it can never be chosen. A new objective can also open with date flags left over from an earlier dialog. Every brand should be selectable, and each new dialog should start clean.

Right now the brand spinner setup takes the list from Get_All_Marque_Produit and calls set(0, ...) with an empty cls_cat_item2 of id 0. The placeholder therefore replaces the first real brand instead of sitting ahead of it. That brand never reaches the spinner, and an existing objective on that brand falls back to position 0, the empty item. I want to use add(0, ...) instead. Spinner positions and ALL_Marque indices still match one to one, the blank entry keeps id 0, and the poc loop still lands on 0 when no id matches. As a bonus, an empty brand list no longer makes the call throw. The same set-to-add fix applies to the category, brand and product lists in the other objective screens.

Add_Objectif_Type3 also needs to reset date_debut_chooser and date_fin_chooser to false at the start. Otherwise a new dialog can carry over the flags from a previous one. The other Add_Objectif_Type methods need that reset too.

A test should pin down two things. First, an objective on the first category, brand or product can be picked and saved. Second, the spinner shows one more entry than the database holds.